Dp-to-pixel conversion is spread across several spellings on ChooseDialog: dp, dp2px and dpToPx. That is a dialog class, an odd place for a general unit helper. Views, decorations and adapters should all use one shared utility conversion, so sizing code is consistent and easy to find.

Today HoGridView sizes its page-indicator dots with ChooseDialog.dp(12f) and ChooseDialog.dp(4f). Other widgets call ChooseDialog.dp2px, and ProductListAdapter calls ChooseDialog.dpToPx. Three names for one conversion, all on a dialog class, make it hard to tell whether they behave the same. They also tie unrelated views to a dialog. I'm moving every caller to CommonUtils.dpToPx in app.util. Callers pass ints and floats, and the results are assigned to int fields, used as int LayoutParams sizes, and passed as float defaults. So CommonUtils.dpToPx probably needs to accept a float and return an int, and I still need to confirm its rounding matches the old helpers.

In HoGridView the dot margins stay at raw 5 px, and I keep the comment but point it at the new helper. Every file importing ChooseDialog for conversion must switch imports too. That includes RefreshLoadingView's static constants, which are computed at class load, so the new helper must not depend on a Context being ready. A test should pin down that dpToPx gives the same pixel values as before, for example for 12f and 4f at a few densities.